The my-task parent screen has fallen out of step with the shared order-filter and header helpers that the other order screens already use. When the page first comes up with no filter picked, it should reset only the saved order-filter selection, not wipe everything the app caches. It should read the date range and status index that the filter sheet hands back the same way the order and monthly screens do. The back button in the header should be wired the same way as on those screens. Nothing the user sees should change.

Today, when `filterSelected` is false, `MyTaskParentFragment` calls `AppCache.clear()` and then resets the shared filter state. That probably clears far more than the filter the comment describes. The screen next to it, `MyOrderParentFragment`, resets only the order-filter tag at the same point, and `BottomOrderFilterDialog` now saves and loads its selection through that same tag. So I'll narrow the reset to `AppCache.removeOrderSelectTag()`. That matches the sibling screen and leaves unrelated cached data alone.

The sheet's callback now gives back `startTime`, `endTime` and `listIndex`, so `resp.start` and `resp.end` have to move to the new names. This applies in the log line, in the cleared-filter check and where `start` and `end` are built for `FilterState`. The logic stays the same. The filter counts as cleared only when both dates are empty and `listIndex` is -1. In that case the icon goes back to the plain filter drawable and `refreshData()` runs. On both branches `setFilterApplied(true)` is still set, and a null time is still turned into "" with `orEmpty()`. `bindHeaderBack` no longer takes the fragment, only the activity and the header id, as in `MonthOrderParentFragment`. I'll drop the `this` argument.

Any other screens that call the old cache-clear, the old result fields or the old `bindHeaderBack` signature still need a look. A test should pin down three things. First, opening the page without a filter clears the saved filter tag but not other cached values. Second, a result with empty dates and index -1 restores the icon and refreshes. Third, a partial result builds a `FilterState` holding the returned dates and the current tab.